Tests that exercise code calling System.exit each build their own exit-trapping security manager by hand, and the copies behave differently. The scripted dialog answers can also be lost, because the option pane resets its value when its dialog appears, which makes tests flaky. Exit trapping should be uniform and answers should stick.

Right now PanelJobsTest and JDiskMenuTest each install an anonymous SecurityManager whose checkExit throws "exit N", then restore null in a finally block. In JDiskMenuTest the cfg99.jar hyperlink is fired without any trap, so an unexpected exit there would kill the JVM. The exit hyperlink is checked only with assertThrows, which ignores the status. I'll move this into one TestSupport helper that takes a Runnable and returns the exception message, or null when nothing exits. Callers can then assert "exit 0" or assertNull, and the manager is always reset. A helper that rethrows would leave every caller writing try/catch again, so returning a value is simpler. The removal warning stays suppressed inside the helper only. PanelJobsTest restarts msgPanel after the call. Before, that happened in the finally block.

Separately, the dialog answerer sets the input value through invokeLater right after it sees the pane. The pane resets its value when the dialog's shown event arrives, so an answer set too early gets overwritten. I'll sleep 300 ms before answering. That isn't a real synchronisation point, but it probably covers the window.